The `ui` package of the contractor app has unused imports in several screen files. Examples are `android.content.Context`, `MutableState`, `CoroutineScope` and `lazy.items`. These add compiler and lint warnings and hide which dependencies each screen really uses. The files should compile cleanly with only the imports they actually need, and behaviour should stay the same.

In this file `android.content.Context`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` are imported but probably never referenced. The screen likely gets its context and scope through composition helpers, and it builds state with `mutableStateOf`/`remember` and delegated `getValue`, which never names `MutableState` directly. I'll remove just those three imports. I'll keep `launch`, `await`, the permission and launcher imports and the data-layer imports, because they still look used. Before deleting each one I should grep the file for any use, including type annotations or function parameters.

The sibling screens have the same kind of clutter, so I'll clean them in the same pass. Two of them import `Context` without using it, and one imports `LazyColumn`'s `items` extension. In that last file I'd also turn the fully qualified `Color` in `vatRow` into the short name and fix the escaped "ö" in a KDoc. I still need to confirm `Color` is imported there. No test changes. A clean build with no unused-import warnings is the check.